The check that ignores a car ahead when it faces the other way compares yaw values directly, so it breaks across the 0/360 wrap. For example, a car at 350 behind one at 10 is treated as oncoming and not blocking, although both point nearly the same way. Cars going the same direction near north should still block.

In the isFront branch, when inFront is known, I cast both yaws from PTMEntity.getYaw to int and currently call the blocker oncoming if dir is more than 95 above or below dir_blocker. That is a plain linear comparison, so headings that straddle the wrap point look far apart. Own yaw 350 with the blocker at 10 gives 350 > 105, and isFront is cleared even though the real gap is 20 degrees. If yaws can be negative or above 360, the same kind of false result probably shows up there too.

I'll take the difference modulo 360, normalized with +360 and another % 360 so it is never negative, and count the car as oncoming only when that difference is strictly between 95 and 265. This keeps the same 95 degree tolerance on both sides. It is better than adding special cases around 0, and it handles any input range. I'll update the comment to say this. Tests should cover 180 vs 0, which is oncoming. They should also cover 350 vs 10 and 10 vs 350, which must keep blocking. The exact edges of 95 and 265 should keep blocking, and a negative yaw such as -10 vs 350 should count as the same direction.